The coach settings sheet now edits its fields as a single form and only commits them on save. The view model, though, still takes each change on its own: finish date, training goal and event type each have a separate callback, and the training-goal callback reads the screen's state at the moment it runs. The view model needs to accept the whole edited form at once, both while editing and on save. It also needs to accept the weekly goal the user picked in the sheet and to record page-load analytics, so the screen can route everything through it.

Right now CoachSettingsScreen wires the sheet to the view model one field at a time: finish date goes through updateFinishDate, event type through updateEventType, and training goal through updateTrainingGoal together with uiState.value, which is read when the lambda is called rather than when it is built. The callback contract is changing so that onSave and onDiscardChanges both carry a CoachSettingsState. The sheet also keeps the picked weekly goal itself and sends it only on save. So the view model needs entry points that work on a whole form state, not on separate fields.

I'll add two private mappings next to the view model. One turns TrainingPlanSettings into a CoachSettingsState, building the weekly goal as WeeklyGoalState with WeeklyGoalType.TIME from weeklyTrainingHours, trainingDays and longTrainingDays. The other writes a form state back over the settings. On top of these, updateSettingsState runs a transform on the derived form state through the existing updateSettings, and saveSettingsState passes the merged settings to saveSettings. I prefer this to keeping more per-field updaters. Those would each have to be kept in sync with the form, and the training-goal path would still depend on when uiState.value is read.

Edge cases. If settings are null, both new functions do nothing. The form allows a null experienceLevel or trainingGoal, so on write-back a null keeps the current value instead of clearing it. The other fields, including the nullable event ones, are copied over exactly as they are, except the weekly goal's type, which is not written back. Weekly goal selection gets its own updateWeeklyGoal, which takes a WeeklyGoalSelection and passes its goal type, amount, includeRunning and autoAdjustGoal on to saveWeeklyGoal. For analytics I'll add trackScreenLoad, which forwards to ZcStructuredEvents.trackPageLoad and turns a null source into an empty string. The screen's callback list changes to match: the finish-date slot saves the form state, the training-goal slot becomes a no-op, and a tracking callback is added. Whatever builds the sheet state probably still needs checking against the new callback types.

Tests should cover several cases: a save with a null experience level or training goal keeps the stored values; a save or update with no settings loaded changes nothing; converting settings to form state and back preserves the finish date, event fields, hours and days; a weekly goal selection reaches saveWeeklyGoal with all four values; and a null source is tracked as an empty string.